The video watch screen gets two things wrong. When the signed-in user opens their own video, the follow/unfollow button still appears, offering to follow themselves. And after posting a comment, the comment count falls to the number of comments loaded so far rather than the real total, so it can drop sharply. Hide the button on one's own videos, and have a post raise the total by one.

In the header setup, followUnfollow is configured inside a condition: it is checked when the user is already followed, and then setUser(video.user) is called. When that condition fails, which is probably the case of the viewer's own video, nothing touches the button, so it stays visible. I will set it to View.GONE in that branch. Because prev and next reuse the same header, I still need to check that the visible path makes the button VISIBLE again when moving from one's own video to someone else's. The test should sign in as the video's owner, open a list holding both kinds of video, and check visibility on each side of a navigation.

For comments, the delete path already does comment_count--, but the post path sets comment_count to this.comments.size(). With pages still unloaded, that is the loaded count and not the server total. Counting one up on post matches the delete path and keeps the server's number. The test should post before loading more pages and expect the total plus one, then delete and expect the total to return.